The status badges, and other views built from shape drawables, call the shape builder through cryptic one- or two-letter methods such as m0 and N. It is hard to tell what each call sets, and reviewing colour changes is error-prone. The calls should use the builder's readable method names, so that solid colour, radius, stroke and "apply to background" are clear at the call site. Behaviour and the colours shown must stay the same.

Right now setStatusColor-style code in OrderBean picks a text colour and a fill colour for each status from 1 to 6. It passes the fill to getShapeDrawableBuilder().m0(...) and then calls N() once after the branch. Reading it, m0 acts as the solid-colour setter and N as the call that pushes the drawable into the view's background. That matches the comment that the final call applies whichever colour was chosen. The same meaningless names show up in OrderListBean, HomeMenuTabView, ATEvaluate and ComplaintOrderAdapter, and SimpleRatingBar has the same problem (i, j, a, e).

I am renaming the calls to the descriptive API: setSolidColor for m0 and intoBackground for N. Elsewhere the mapping is setRadius, setShape, setStrokeColor, setStrokeWidth and the selected variants, plus setGradeStep, setOnRatingBarChangeListener, getGrade and setGrade on the rating bar. I am not wrapping these in a local helper. The builder already exposes the readable names, and an extra layer would only hide the chaining. The mapping has to be exact, because a swapped stroke or solid setter would quietly change the badge colours. The call order stays as it is. For a status outside 1 to 6, no fill is set but intoBackground still runs, just as N did before.

The other call sites in the project probably still need a look for leftover short-name calls, and the library version has to expose these names. A quick check should render each status badge and confirm its text and fill colours are unchanged. It should also confirm that recycled rows pick up the new background.